The forgot-password dialog file no longer compiles. Its imports point at packages and names that have moved or been renamed: the view model, the flow-collecting helper, the throwable logger and the Compose test-tag modifier. I want it to build again without any change to how the dialog behaves.

Right now the dialog pulls in collectIn from coroutines, ForgotPasswordViewModel from forgotpassword, logThrowable from logging, and testTag from semantics. Those locations no longer match the project. The view model class is now ForgotPasswordDialogVM. SendPasswordAction already refers to it by that name. The flow binder probably lives in app.drawing as bindWith, the logger in app.extensions, and testTag is the standard androidx.compose.ui.platform one, which the new TextFieldContent also uses.

I could rename every usage in the file body, but aliasing the imports (bindWith as collectIn, ForgotPasswordDialogVM as ForgotPasswordViewModel) keeps the body untouched and lowers the risk of mistakes. The catch is that bindWith needs a look to confirm its receiver and parameters match how collectIn is called here. I also need to check that logThrowable in app.extensions has the same signature. A compile plus a UI test that finds the dialog by its test tag would pin down that nothing changed at runtime.